Each activity's "rate this app" action builds a market details intent for the app. Each one then repeats its own try/catch that shows a "No Application Found to open link" toast when nothing can open the intent. The behaviour should stay the same but live in one shared place, so it stays consistent and any future fix happens once.

Today AlphabetsActivity's rate handler builds an ACTION_VIEW intent with a "market://details?id=" URI and calls appManager.showHidedroplist(drop_down_menu). It then calls startActivity inside a try block that catches ActivityNotFoundException and shows a short toast. EngToArabicActivity, FavouriteActivity, FavouriteShowActivity, MainCategoriesActivity and SubCategoriesActivity carry near-identical copies. The code already routes shared UI helpers through the AppManager instance these activities hold, so I'll put a method there. It takes a Context and the Intent, calls context.startActivity, and on ActivityNotFoundException shows the same toast text at LENGTH_SHORT. Passing the calling activity as the context keeps the launch and the toast tied to the screen the user is on, and avoids AppManager's own context.

In AlphabetsActivity I swap the block for the call, passing AlphabetsActivity.this. I keep the intent construction and the drop-down toggle order unchanged, then drop the now-unused ActivityNotFoundException import. Toast may still be used elsewhere here, so that import needs a look before I remove it. The same swap goes in the other five activities. AppManager needs imports for ActivityNotFoundException, Intent and Toast. A test should check that, with no handler for the market URI, the toast appears and nothing crashes. With a handler present, the intent should launch.